The quest overlay in the menu's draw routine sets its colour, stroke style, font and text anchor with bare integers: 16776960, 0, getFont(0, 1, 8), and anchor 17. Anyone reading or maintaining this code has to look up what each number means. I want the overlay written in terms of the named MIDP constants so it is readable. It should look and behave exactly as it does now.

When a quest is running and a monster is selected, the draw method paints two lines. The first is the quest name in brackets, at a third of the screen height. The second is the "Destroy" progress line, 20 pixels lower. Both are set up with magic numbers. 16776960 is 0xFFFF00, which is yellow. Stroke style 0 is Graphics.SOLID. getFont(0, 1, 8) is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. Anchor 17 is TOP (16) combined with HCENTER (1). I replace each number with its exact symbolic equivalent, so the rendered output cannot change. That means importing javax.microedition.lcdui.Graphics alongside Font. I leave the string building, the positions and the "Destroy" text without a space exactly as they are, because this is a readability change only.

I could pull a shared helper out of the near-identical overlay code. I won't, since the copies live in separate classes and packages. Instead I apply the same substitution to BotMenu, bot2's MainMenu and ActionHandler, which already uses 0xFFFF00. Other copies probably exist and still need a look. There is no behaviour to test beyond confirming that the code compiles and that each constant matches the integer it replaces. A screenshot comparison of the quest overlay before and after should show no difference.